The feedback dialog's builder code is hard to read. Its local variables have names like str, str2, str3, textView2, button2 and obj, so you can't tell which one holds the device model, the system version or the app version, or which button copies the details. The click handlers also copy the listener into a second local for no reason. I want the locals and lambda parameters renamed to say what they hold, and that needless indirection removed. Nothing the user sees or copies should change: the same text, the same order, the same clipboard content and the same listener calls.

The dialog builder inflates feedback_dialog_layout and finds four views: the content TextView, the negative and positive buttons, and the go_weixin_tips TextView. It reads Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE, then builds a details string in dialogHolder.element. That string has the device model line, the system version line and, if the package lookup succeeds, an app version line made from versionName and versionCode. A trailing newline is trimmed, the text is set on the content view, the weixin tips string is formatted and rendered as HTML, and the two click listeners are attached. Most locals have a generic name (textView, button2, str3, str5, i, obj), so working out which button is positive or which string is the manufacturer-plus-model means tracing each assignment back.

This is purely a readability problem. The logic is fine to follow once the names say what they are. I'll rename in place: contentText, negativeButton, positiveButton, weixinTipsText for the views; model, manufacturer, deviceModel, systemVersion for the Build values; versionName and versionCode for the package fields. The lambda parameter view2 becomes clickedView so it doesn't read like a second layout view. I'll leave the odd dialogHolder/Ref.ObjectRef arrangement as it is, because the positive-click lambda reads dialogHolder.element at click time, and the existing comment relies on that to copy the final trimmed text.

In the trim block, the Object local is cast to String twice. Declaring it as a String named details removes the repeated casts and reads the same value. The substring bounds stay 0 to length minus 1, guarded by the same endsWith check, and the checkNotNullExpressionValue call stays. The behaviour is identical.

In onNegativeClick and onPositiveClick, each method copies its parameter into dialogActionListener2 before the null check. That alias adds nothing, since the parameter isn't reassigned, so I'll test and call dialogActionListener directly. In onPositiveClick the clipboard copy still happens before the listener call, which the comment there depends on. Tracker.onClick(view) stays first in the negative handler.

Things to be careful about. The string concatenations have to keep exactly the same operands in the same order, including the full-width colon and the newlines, so the copied text doesn't change. The NameNotFoundException catch and the outer catch (Exception unused2) keep their current scope, so a failure still leaves the same partial text or a dialog with no listeners, as it does now. I'm not touching the app-version formatting or the format call with no arguments. If either needs a behaviour change, that is separate work and shouldn't be hidden inside a rename. The final variables used by the lambdas must still be effectively final after renaming. dialogHolder, context and listener are untouched, so that holds. No other file refers to these locals, so nothing else has to change.

A test should pin the output, not the names. With a fixed model, manufacturer, release and package version, the content TextView should show the three lines without a trailing newline. Clicking the positive button should put that same text on the clipboard and then call onPositiveClick on the listener. Clicking the negative button should call onNegativeClick. With a null listener, both clicks should do nothing beyond tracking and copying, and not throw. A case where the package lookup fails should show only the model and version lines.